Help code outside the preferences class has no simple way to find out which installed products the user has picked in the Doc Center product filter. It also cannot tell whether third-party documentation should open in the help browser. Both answers should come from the help preferences, with third-party docs opening in the browser unless the user says otherwise.

HelpPrefs already wraps the product filter model for some questions, such as whether the installed state is ALL. It does not expose the selected base codes, so a caller has to reach into getProductFilterModel itself. I want a static accessor that hands back the model's collection of selected base codes, keeping HelpPrefs as the single front door to filter state. I am not duplicating the filtering logic here. The demo and help utility changes lean on HelpPrefs too, since shouldShowDemoProduct goes through isDocCenterProductFilterEnabled and isInstalledProductSelected, so growing this class fits.

For third-party documentation I need a boolean preference. I read it through getBooleanPref with the key "HelpShow3pDocInHelpBrowser". I keep the "Help" prefix that the other stored keys carry, and the default is true so current behaviour holds when the key is unset. A test should check that the default is true with no stored value, that a stored false is honoured, and that the base codes come straight from the filter model.